The flashlight schedule summary shows a dangling comma after the last selected day unless Sunday is among the selected days, e.g. just "Mon," when only Monday is picked. The day list should read cleanly, with separators only between days.

Right now the loop over the seven days checks `dwRecordMask == 1` on each day's first time section. It appends the day name plus the comma string for every day except index 6, which gets no comma. That only works when index 6 is selected and is the last day in the list. In any other selection the final day keeps its trailing comma. A single Monday therefore renders as "Mon" followed by the comma string. Tying the separator to a fixed index is the real mistake.

I'd rather put the comma in front of each day whenever `dateString` already has content than trim a trailing comma afterwards. That way no index is special and no cleanup step is needed. The edge cases come out right. No days selected still gives an empty string, one day gives the bare name, and all seven days give six separators. The existing test that expects "Mon" plus the comma must change to expect plain "Mon". A multi-day case would also be worth pinning down.